Template handling breaks on bad input instead of reporting failure. An empty template file makes the open and read steps throw an unchecked exception rather than returning false. When the printer's status reports a version that is not a number, the version check throws instead of refusing the transfer with ERROR_TEMPLATE_NOT_TRANS_MODEL. Unpacking an archive that fails partway leaves its files open. Callers should always get a plain false result and a proper error code, and no file handles should leak.

The version check parses a version out of the status data and compares it with 1.06. Today it only catches UnsupportedEncodingException. If the status bytes are not a number, for example 32 zero bytes, the parse throws NumberFormatException, which is unchecked, so it escapes versionCheck. I will catch it in the same try, set mError to ERROR_TEMPLATE_NOT_TRANS_MODEL and return false. A version we cannot read cannot be shown to be new enough, so this is the same answer as an old model. Falling back to some default version would hide the problem.

The two file-reading methods index into the bytes they read. An empty file makes that indexing throw ArrayIndexOutOfBoundsException past the existing IOException handler. I could add a length check before each index. But catching the exception next to the IOException branch, and returning false, covers every index in those bodies at once. It also keeps both methods in the same shape.

The unzip loop opens a ZipInputStream and, for each entry, a BufferedOutputStream. It closes them only on the normal path. A thrown "Invalid zip entry" IOException or a write failure skips those close calls. Moving both streams into try-with-resources closes them on every exit. The explicit bos.close() and zis.close() calls are then no longer needed. The existing catch branches for FileNotFoundException and IOException stay as they are.

A test should create an empty template and assert that fileOpen returns false. It should then call setStatusData(new byte[32]) and assert that versionCheck returns false and getError gives ERROR_TEMPLATE_NOT_TRANS_MODEL.